In the search results list, scrolled rows show stale state from whatever video they previously displayed. A row for an unwatched video can keep the watched colors, and an unrated one can keep the old star rating. Redrawing a row can also store the favourite a second time. Each row should show only its own video's state, and a favourite should be stored exactly once.

The search adapter's getView reuses convertView but only sets state in one branch. The watched branch tints txtName and txtDescription, but an unwatched video never resets them, so a recycled view keeps the watched colors. The ratingBar is only set when numRatings is at least 5 and the rating is positive, so otherwise the previous row's stars stay. The favourite toggle is worse. The code calls setChecked from the VideoDAO lookup while the listener from the previous binding is still attached. That listener fires and writes to the database, which can give a duplicate VideoDAO row for the same id. I'll add else branches that restore text_primary and text_secondary and set the rating to 0. I'll also detach the checked-change listener before setChecked. Guarding inside the listener would be the other option, but clearing it is simpler and clearly writes nothing during binding.

VideoAdapter and FavAdapter have the same color and rating gaps, so they get the same else branches. Whether their toggles have the listener problem still needs a look. A test should bind the view of watched video 9 (4.7 stars), then reuse it for favourited video 14. It should check the default colors, a rating of 0, and exactly one VideoDAO row with id 14.